The base transition class in the transition package is called AdWebChromeClient. That name says nothing about what the class does, so listeners, sets and the manager all read as if they handle a web client. The base type should be called Transition everywhere it is used, including the listener signatures that callers implement.

Today the abstract base class captures a scene root's children before and after a change and animates between them. It also keeps the listeners and animators. Yet every place that touches it says AdWebChromeClient: the fields, parameters and casts in TransitionManager, SceneAttachListener and TransitionSet, and the callbacks of TransitionListenerAdapter. It is unclear why it carries that name. It misleads anyone reading TransitionListenerImpl, where kind 0 holds the next transition in a sequential set and starts it in onTransitionEnd. I want a plain rename to Transition with no behavioural change.

Renaming the class file forces every reference to change together. In this file that means the field, the kind-0 constructor and the overrides of onTransitionStart and onTransitionEnd. These must still match the abstract adapter's new signatures, or the overrides stop compiling. Anonymous adapters in the tests need the same signature change. A type alias or a deprecated subclass is not worth it, because TransitionListenerAdapter is abstract and its signatures must change anyway. The existing ordering test, which logs "+" and "-" per listener, should pass unchanged, and that confirms sequencing is untouched.